Media types across the app are modelled by several separate, inconsistent types: a local `FileMediaType` in some places and an unclearly named `x_2` elsewhere. Content and user-media entities should expose OkHttp's standard media type, so that values flow into network uploads without conversion.

Today `ContentEntity` lazily builds `_mediaType` from `format`. For `ContentImageEntity` it prepends "image/", and for `ContentMediaEntity` it passes the format through whole, using `FileMediaType.fromString`. A null format for media stays null. Sibling classes do the same thing with `FileMediaType.fromFormat` or `x_2.e.b`. The upload paths probably want an OkHttp media type in the end, so keeping a parallel type means extra conversions and scattered, unclear helpers. I'll switch to okhttp3's `MediaType` and parse with `toMediaType()`. I'll import it under the existing `FileMediaType` name so the `mediaType` property signatures and the helper interface keep compiling unchanged. The caching through `_mediaType` and the image-versus-media branching stay as they are.

The catch is parsing behaviour. `toMediaType()` throws on a malformed string, while `toMediaTypeOrNull()` returns null. For strings from the content resolver in the wizard and rating screens, I'll use the null-returning form. For entity formats I'll use the throwing form, but I still need to check that stored formats are always well-formed type/subtype values, especially the "image/" + format case. The old helpers' failure behaviour needs a look too. Tests should pin down three things: an image format such as "png" yields image/png, a media format is passed through whole, and a null format yields null without parsing.